The donation tasks (SubmitDonationTask2, ConfirmDonationTask and FetchDonationsTask) use local names that say nothing about what they hold: params2 for the request parameters, payload2 for the server response, and resultz and value2 inside findTabValues. The numbered suffixes suggest that other versions of these values exist, but they don't, and the misspelling reads like a typo. Maintainers keep slowing down to work out what each one means. The names should describe their contents, the same way in all three tasks, and behaviour, requests, logging and parsing must stay exactly as they are today.

In SubmitDonationTask2 the background work builds a list called params2 from the parallel keys and values arrays. It posts that list through CookieStore2.postRequest and stores the reply in payload2. It then logs payload2 and parses it twice with SAX, first with JsonRowHandler and then with BeneficiaryXmlHandler. findTabValues first collects every "tabfn" key whose entry value contains the argument. For each match it then looks up the key with "tabfn" replaced by "tabv" and adds that entry's value to resultz if the value is not empty. The loop variable value2 appears in both passes. None of these suffixes separates one value from another. There is no params1, and no payload other than payload2 in this method.

This is a naming problem, not a logic problem, so I rename the locals and change nothing else. params2 becomes requestParams, payload2 becomes payload, resultz becomes results, and value2 becomes entryValue, a name that keeps it apart from the method's own value parameter. I'm leaving params3 alone. It is declared next to the others and has nothing to do with this cleanup, and removing or reworking it would be a separate decision. I'm also keeping the loop structure, the "tabfn"/"tabv" lookup, the existing comments and the logEvent tag strings. ConfirmDonationTask logs under "SubmitDonationAsync", which looks odd, but changing it would change log output, and that is outside a pure rename.

ConfirmDonationTask and FetchDonationsTask have the same shape, with the same params2 list and a copy of findTabValues, so I apply the same names there to keep the three tasks parallel. FetchDonationsTask already assigns to a payload that it does not declare locally, probably a field, so there only params2 changes in the request code. Before I introduce a local String payload in SubmitDonationTask2 and ConfirmDonationTask, I need to check whether either class or BusyAsyncTask has a field called payload. A new local with that name would shadow it, and any later code in the method that reads payload would then read the local instead of the field. I also need to confirm that the new names don't collide with anything else in scope in doInBackground or findTabValues.

As edge cases, both SAX passes still need to read the same response string, and every use of payload2 has to become payload so that neither parse reads a stale or wrong variable. The keys and values loop works exactly as before. So does the nested search in findTabValues, including its break after the first matching tabv key and its skip of empty values. Because all of these are local renames, the compiler will catch any occurrence I miss.

A test should fix the behaviour of findTabValues with a small tabValues map. It should include a tabfn key whose value contains the search string and has a non-empty tabv partner, one whose partner is empty, and one that doesn't match. The result should list only the non-empty partner values, in match order. For the request path, a check that the posted parameters pair keys with values in order, and that the logged and parsed payload equals the response returned by postRequest, would confirm that the rename changes nothing.